The list views (goodsRv, recyclerView, refreshLayout, areaList and others) start their first-load spinner through a method named just `f()`. Nobody reading the fragments can tell what that call does. It needs a name that says it shows the initial loading state, and every caller and comment should use that name.

In this fragment, loadMerchants(reset, loading) calls binding.goodsRv.f() only when loading is true. The first load passes false. Two comments explain this flag, and both have to name the method to make sense, so they spell out "f()". The same cryptic call appears in many fragments: MyTaskIndexFragment, LiveGoodLibFragment, AreaSelectFragment, AddressListFragment, OrderListFragment, ProfitFragment, SearchDetailFragment, SearchGroupResultFragment, LiveMainGoodFragment, and the EmptyClickListener handler. The callers suggest it puts the list view into its initial loading state. I'll rename it to showInitialLoading() on the view class itself rather than add a wrapper beside it. A wrapper would leave two names for one behaviour.

This is purely a rename. The conditions around each call stay as they are, including the loading flag here and the reset page logic. Because the view class and every caller have to change together, I still need to search the whole project for remaining f() calls on these views, including any XML data binding. A compile, plus a quick check that the spinner still appears when loading is true, is enough.